When a panorama rotation starts again before the previous one has finished, the listener starts a second loop that polls the AVM angle. Two such loops then run side by side. Each rotation should be tracked by exactly one polling loop, so angle changes are not handled twice.

Inside InnerPanoramaAnimationListener, each rotation start sets state to RotateState.PROGRESS and launches a coroutine on the shared scope. That coroutine loops while state == RotateState.PROGRESS and compares AVM.angle with the cached angle. Nothing keeps a handle to the launched job. Suppose a second start arrives while the state is still PROGRESS, or arrives after a brief change of state that the old loop never noticed. The old loop keeps running and a new one joins it. Both then compare against the same cached angle and probably report the same change twice.

My fix is to store the job in a nullable pollJob field, cancel any existing job, and then assign the new launch to it. The loop condition stays as it is, so onComplete, onInterrupt and reset still end polling by moving state away from PROGRESS. I prefer this to adding a second guard flag to the loop, because the job reference makes the rule explicit: only one poller exists at a time. Cancellation is cooperative, so the old loop has to reach a suspension point, probably a delay in its body, which still needs a look. A test should start twice in a row, change AVM.angle once, and check that the change is handled a single time.